Event-bus posts across the app use bare integer codes such as 16 for user info updates, 9 for logout, 4 for the login dialog and 40/41 for background/foreground. These numbers are opaque and easy to mistype or collide. Every poster should refer to one shared, named set of event codes instead.

In UserViewModel, a successful profile edit (rep.code == 200) shows a toast and posts new Event(16), then finishes the activity. Failures only toast. The 16 only means "user info updated" if you remember it, and the same literal is repeated in MainViewModel. Other posters do the same with their own numbers: 9 and 32 for logout and logoff, 36 and 37 for the app-use hint, 54, 55, 40 and 41. Each subscriber has to match those literals by hand.

I'm importing EventCode from lib_common's event.bus package and posting EventCode.UPDATE_USERINFO. Every constant must keep its old numeric value so that subscribers still comparing against raw integers keep working. The success-only posting and its order before postFinishActivityEvent stay as they are. The subscriber side probably needs the same pass. A test should assert that each named code equals its former literal and that a successful update still posts UPDATE_USERINFO before the activity finishes.